When a picture is picked from the gallery or the document picker while the crop screen is open, the new image gets loaded into the crop view twice. MainFragment loads it immediately when the result arrives, and the crop screen reloads it again once it comes back to the foreground. The picked picture should be loaded once, the same way it is on opening. The tests should deliver the picker result the way Android really does: while the screen is paused, before it resumes.

Right now MainFragment.onActivityResult stores the picked Uri in Share.BG_GALLERY. It then starts its own Glide load into viewDataBinding.cropImageView, with no disk or memory cache, an override of 300, and mGlideListener. Android delivers an activity result while the screen is paused, and onResume follows. That resume path probably already loads the picture from Share.BG_GALLERY, so the extra load in onActivityResult duplicates that work. The two loads can also race to set the bitmap. I want onActivityResult to only record the Uri and leave the loading to onResume. I'll update the comment to say so. I'd rather make onResume the single load path than keep the load in onActivityResult and try to suppress the one on resume, because resume also handles the case where the screen returns for other reasons. I should check that onResume really reads Share.BG_GALLERY.

The existing test hands the result to an activity that is still resumed, so it would fail once the direct load is gone. CropImageActivityTest.open needs to return the ActivityController instead of the activity, so MainFragmentTest can call controller.pause() before receiveResult and controller.resume() after. Every caller of open then has to call get(). The picker test should still check that the crop view ends up with a 150 by 300 bitmap for the picked 100 by 200 photo. That pins down that the load after resume uses the picked Uri.